In the virtual input suite test, the single-key tap goes straight to the key's own view. A bug in how the suite's layers route touches to keys therefore goes unnoticed. The tap should enter at the host container, where a real finger lands, and reach the key at 10,10 through the layers.

At the moment the test takes host.widget(65) and calls Host.touch on that view directly, with ACTION_DOWN and then ACTION_UP at local 5,5. This skips the container and any overlay or dispatch layer the suite puts above the keys, so the test checks only the key's own handler. I want the single-key case to go through the same path a real screen touch takes. I send the down and up events to host.container instead. The coordinates are the widget's getLeft() and getTop() plus 5, which keeps the same point inside the key, now in container space. This relies on the widget being a direct child laid out in the container. Layout has to have happened already, or left and top will be zero; the nested-offset case probably still needs a look in Host.

I am leaving the combo key (12001) on direct dispatch for now, so the combo path is still covered on its own. The existing assertions on what the key sends should stay the same. If they fail after the change, the routing between the layers is wrong and the key itself is fine, which is exactly what this test should catch.